Booking a doctor from search results has no test coverage. When a user searches for a specific service, such as an ECG, and opens a doctor's slot from the results, the booking flow should book that searched service. This matters most when the doctor's workplace offers other services too, such as a cardiologist's consultation. Nothing currently checks that the searched service is preselected, that the flow goes straight to the patient's contacts, or that the resulting appointment carries the searched service. A regression here would quietly book the wrong service, so I want this pinned down end to end.

The existing flow tests open `ADFlowActivity` with a `KEY_INPUT` extra built the way the app's entry points build it. I need a case for the search entry point, `ADFlowInput.Rta.Search`, built as `DoctorsSearchResultFragment` opens it. It carries the doctor id (2), a `Workplace`, a `TimeSlot` and the searched service id. The risky case is a workplace with more than one priced service. If the flow ignored the searched id and fell back to the first price, or asked the user to pick one, the wrong service could end up booked.

So I build workplace 12 (rta "wp-12") with two `Price` entries. The consultation (104) comes first and the ECG (103) second, so a "take the first one" fallback would book 104 and fail the test. I also pass 103 as the searched service. The slot has to be one the fake backend will accept. I take `store.freeSlots("wp-12").first()` and parse it into `LocalDateTime` after swapping the space for 'T', because the store's format seems to separate date and time with a space. That means the test file needs the `Price` import. I'm launching the activity directly rather than driving the search screen because the point is the contract of the search input, and going through the whole search UI would add unrelated fragility.

The expected behaviour is that the flow opens straight on the contacts form. I find the name and phone fields through their `FullNameTextField` and `PhoneTextField` ancestors, clear them, and type values. Then I scroll to "Записаться", click it, and wait for "Вы записаны". I sign in with a phone number of its own, "79990000024", so the user's appointments come only from this test. That way `single { it.userId == userId }` is unambiguous and also catches a duplicate booking.

The final assertion is the one that matters: the stored appointment's `serviceId` equals 103. Waiting for the confirmation text alone would pass even if the wrong service were booked. I keep the same 120-second timeout as the neighbouring flow tests, since Robolectric compose flows against the fake server can be slow.